The app's clickable links and icons still take their press ripple from the old material ripple API, rememberRipple, which is deprecated. The last-measurement card should get the same unbounded press feedback from the Material 3 ripple, matching the other screens. It should also compile against SubTitle's current parameter name.

In LastMeasurement, the "see all"-style link next to the subtitle gets a remembered MutableInteractionSource. Its indication comes from rememberRipple(bounded = false), so the ripple can spread past the small text. That API comes from androidx.compose.material.ripple, which is deprecated in favour of ripple() from material3. The same pattern shows up in the notification dialog and the HR result screen, so I'm switching all of them together. ripple(bounded = false) takes the same argument and gives the same unbounded look. It doesn't need remember, because it returns a stable indication factory, but the interaction source stays remembered. The SubTitle call also has to move from stringRes to textResId. That is probably because the shared title composables now use textResId, as BigTitle does in the HR screen.

The other call sites I'm touching are in the notifications dialog and the HR result and tips screens. A quick check should confirm the link still shows press feedback and that everything compiles once rememberRipple is gone.